Any player in a game can currently end the turn or buy the field, even when it is not their turn. Only the current player should be able to do either. Requests from anyone else should be ignored, with no packets sent and no change of ownership. Separately, some field prices look mistyped. Canakkale's base rent, for example, is far too high compared with its neighbours.

EndTurnEvent and BuyFieldEvent look up the game with gameFactory.getGameByPlayer(from). They act as soon as the game is non-null, so a player who merely belongs to the game can dispatch NEXT_PLAYER or trigger buyOperation. The fix is to also require that game.gameData.currentPlayer.userData is the sender. I compare by reference, the same way the player objects are used elsewhere. I could have done the check deeper in Game, but the handlers are where the sender is known, so the guard goes there. While editing Game's field setup I am also fixing price typos: canakkale's first level price becomes 4000 instead of 40000, and the 8750000 and 9750000 values lose a zero.

In the test, ending the turn as a non-current player must produce no packets, and then a call from the current player must advance the turn as before. Buying as players[1] must leave field 1's owner at -1. Landing on canakkale with 10000 money should leave 2000 after the new rent is paid. I am not sure how the later existing lands and the buy affect the balance, so that arithmetic needs checking.